In the home activity, the field holding the `LocationHelper` is called `presenter`, and its static accessor is `getPresenter`. That name is misleading, because the real presenter is `HomePresenter`, which sits in a field named `callManager`. Anyone reading the call-120 slide flow or the nearby-hospitals fragment cannot tell that they are asking for a location fix. The field and accessor should be named for what they hold.

The activity creates a `LocationHelper` in initData, releases it in onDestroy, and hands it out through the static `getPresenter`. Two outside callers use that accessor to call `startLocation`: `Call120SlideListener.onSlideComplete` and `PtSurroundingFragment.loadData`. The word "presenter" is wrong here. The class is a location helper, and the activity's actual presenter is `HomePresenter`. The onDestroy comment repeats the wrong name.

I'll rename the field to `locationHelper` and the accessor to `getLocationHelper`, and update the comment. Renaming `callManager` to match `HomePresenter` would also help, but that is a separate confusion and I'll leave it for now. I'm not keeping a deprecated `getPresenter` alias, because the only callers I'm touching are the two listed above. I still need to search the project for any other reference to `getPresenter` or the public field before dropping the old name. The field is public, so other code could read it directly. Behaviour does not change. The arguments to `startLocation` stay the same, and so does the destroy order in onDestroy. A build proves the rename. A quick manual check that the slide-to-call flow and the nearby list still trigger location is enough to test it.